The grid header shows the longest info text that fits the column, but the fit is measured the wrong way. It does not use the font the header cell is actually painted in, and it does not count the cell's border and padding. Headers can therefore show text that gets clipped. When the table font size changes, the chosen header text does not adapt either. Each header should show the longest text that really fits in its current font, and it should be chosen again whenever the UI is updated.

Right now chooseColInfoText walks the column's info texts and stops at the first one where SapGridStyles.getStringWidth(mGrid, t) + 4 fits the column's preferred width. That measures with whatever getStringWidth uses rather than the header cell's font. The + 4 also ignores part of what StaticGridCell paints around the label: the grid lines, the cell border and the label border, which is 1 + 1 + 2 pixels per side. I will fetch the header's GridCellStyle first. Then I measure with mGrid.getFontMetrics(SapGridStyles.getCellStyleFont(header)) and require width + 8. The same style object still gets the value set and is written back with setStyleAt.

updateUI already recomputes the row height from Table.font but never revisits headers, so a larger font leaves text that no longer fits. I'll loop over positions starting at 1 while mGrid is non-null, calling chooseColInfoText on each. Position 0 is probably the row-header column. The test should narrow a column to 80, see "Customer", then switch to a 24-point font and expect the shorter "Cust".